The code calls a RuntimeChecks helper for parameter null checks, even though the Kotlin standard runtime's Intrinsics class already provides these checks. The null checks here and across the project should use the Kotlin Intrinsics methods, so the code relies on the standard runtime and stays consistent everywhere.

In the compose lambda, the `invoke` path casts its first argument to `Functions2`, names it innerTextField, and calls `RuntimeChecks.checkNotNullParameter` on it with the name "innerTextField". After that it works out the Compose change flags. The same RuntimeChecks calls show up in other classes: migrations, route classes and queue code. Some of those also use `areEqual` and `throwUninitializedPropertyAccessException`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has methods with the same names and the same arguments. So the fix is a direct swap plus an import, not a new wrapper.

I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(innerTextField, "innerTextField")`. The parameter name string and the flag logic stay exactly as they are. Other files need the same swap and import. RuntimeChecks could then be deleted if nothing else uses it, but I still need to check that. A test should confirm that passing null still throws and the error names "innerTextField".